The sprite-loading method for the touch buttons is hard to read and maintain. Its parameter is called `info` and then copied into a local `loader`. Each of the nine button images is held in variables named `option`, `optionEx`, `optionEx2` through `optionEx8`, with matching `image`/`source` names, so nothing says which button each block loads. Rename things so the code reads by what it loads: up arrow, strafe left, and so on. This makes a wrong path or a mismatched key easy to spot. Loading order, keys, progress reporting and the rest of the behaviour must stay exactly the same.

The `loadSprites` override runs only while `isLoaded()` is false. It builds a progress message from `toString()`, then loads nine touch-button images in a fixed order. Before each one it calls `setProgress( 140, message, n )` with n going from 0 to 8. Each block loads a path with the `ImageLoader`, wraps the image in a `SpriteFactory`, and passes both to `putAnimation`, keyed by the path string. A comment warns that the key is the path itself, so any code that looks up an animation depends on those exact strings.

The problem is only the names. The parameter is `info` and is immediately aliased to a local `loader`. The block variables are `option`/`image`/`source` and then `optionEx` through `optionEx8`, with numbered `imageEx`/`sourceEx` partners. The numbers don't match the button meanings, and they follow the progress step only from step 2 on: the block at step 2 uses `optionEx2` and loads the start button, but the block at step 1 uses `optionEx`. When each block is copy-pasted, it is easy to pass `imageEx5` to the factory built for `optionEx6`. The compiler won't catch that, because every image variable has the same type.

I'll rename the parameter itself to `loader` and drop the alias. That is simpler than keeping `info` and renaming the local. Renaming a parameter in an override doesn't change the signature, so callers and the base class `AnimationManager` are unaffected. For the per-image variables I'll use a stem taken from the file name, with Path, Image and Sprites suffixes: `buttonPath`/`buttonImage`/`buttonSprites`, then genericAction, start, upArrow, downArrow, turnLeftArrow, turnRightArrow, strafeLeftArrow and strafeRightArrow. The code suggests another option: collapse the nine blocks into a loop over an array of paths, with the loop index as the progress step. That would be tidier, but it changes the shape of the method and mixes a restructuring into what should be a pure rename. Per-button names give most of the readability gain at no risk. A loop can come later if more buttons are added.

Edge cases are all about keeping the exact same behaviour. The path string literals must stay byte-for-byte the same, because they are the animation keys. The progress calls must keep the same arguments in the same order. Each block must pass its own image to its own `SpriteFactory` and its own path and sprites to `putAnimation`. Since I am retyping every identifier, a crossed pair is the main thing to check. The `final` modifiers stay. Everything after the ninth `putAnimation`, including the base initialisation on first load, stays untouched.

No other code needs to change. The variables are local, and the keys are the unchanged literals. Anything that looks animations up by path still finds them. I'll still grep for the path strings to confirm that no other code depends on a variable name rather than the literal. Nothing should.

A test should pin down the behaviour the rename must keep. After `loadSprites` runs on a fresh manager, all nine path keys resolve to animations, and each one is built from the image loaded from that same path. A stub `ImageLoader` that returns a distinct image per path makes a crossed pairing visible. The test should also record progress calls and assert steps 0 through 8 against 140 in order. A second call after loading should do nothing.